On the expense, transfer, advance and receipt screens, two faults let the user reach data they should not. First, if an account or staff member in the local list has no ID (ID 0), picking it is accepted and it becomes the screen's account. It should be refused, and the screen should keep the account it already had. Second, once a line has been sent, scrolling can reuse a row view that was built for an editable line. That row still opens the old line's editors when tapped. A sent line should never react to taps, however its row was produced.

Both faults live in shared code behind the four item screens: ActMasraf, ActVirman (with its debit and credit accounts), ActPersonelAvans, and ActMakbuz opened with islem_tip 210. One is the account picker and the other is the line adapter AdpIslemMakbuz. The tests that cover the expense, transfer and advance screens are in KalemEkranTest, so I will pin both faults down there, across all four screens.

The recycling fault is easy to see in AdpIslemMakbuz.getView. When the line is still editable, it binds click listeners to the amount, payment type, cash/bank, cost centre, expense and description fields. When the line is already sent, it binds nothing. It also leaves alone whatever a reused convertView already carries. So a row first built for the editable new line keeps that line's listeners after it is reused for a sent one. I could stop reusing views for sent lines, but that works against ListView recycling. I could disable the fields, but the other branch never re-enables them. The smallest change that is symmetric with the existing branch is an else branch that sets each of those six listeners to null. The editable branch already sets them all again every time, so clearing them in the sent branch leaves a row correct whichever path it last went through.

For the test, I mirror how recycling happens. For each screen I choose an account and enter 10 on line 0. Then I mark every Islem row with Entegrasyon=1 and choose the account again so the list reloads with line 0 now sent. I ask the adapter for position 1 with no convertView, which gives a fresh editable row. Then I ask for position 0, passing that row back in. Every one of the six field ids must then be either missing from the layout or without click listeners. I allow missing because the screens probably don't all show every field. The transfer screen needs its debit account K02 set before the credit account K01, so that the credit choice is what fills the list.

The ID-less account is the other half. The picker probably copies the chosen Cari into the screen without checking its ID. A record with ID 0 would then carry a zero foreign key into Islem, and as the integration tests show, the server refuses an upload that names an account it does not know. The check belongs where the choice is accepted: a Cari whose ID is not positive is ignored and the current selection stays. Where exactly the picker handling lives still needs a look, so that the same check covers all four screens and both transfer fields.

The test inserts three ID-0 rows: B09 with Tip 80, P09 with Tip 90 and C09 with Tip 100. These are the types the cash/bank, staff and customer pickers list, so each screen really offers the bad entry. A small helper, secilmez, reads the field's text, makes the choice through the existing sec helper, and asserts that the text has not changed. It runs on the expense cash/bank field, on both transfer fields, on the advance staff field and on the receipt account field.

Beyond the adapter and the picker guard, this file needs a View import and a wider class comment, since the account checks now reach receipts too. The existing sec, tutar and metin helpers serve both new tests unchanged.